Several names in the game model say the opposite of what the code does. The step and rewind/forward methods are swapped, the move-number setter reads like a generic board-state call, and info fields such as the level and the problem's kind go by unrelated names. Readers misuse them easily. Every name should match its behaviour, with no change in what any caller does.

In GameRecord, the info object is a `GameInfo2` whose `rule` field actually holds the problem's dan/kyu level. `updateMoveNumberDisplay` goes through `applyBoardState`, which only sets the board's move-number mode. `Crop` sets `mode = 1` with no name for that value. In BaseGame, `stepForward` moves to the parent and `stepBack` moves to the first child. `forwardToEnd` rewinds to the root, and `rewindToStart` runs to the end of the line. I will rename these to match what they do rather than change the bodies, because callers already depend on the current behaviour. I will also use a named crop-mode constant in place of the bare 1, making sure its value is the same.

The risk is that swapped names still compile, so any caller I miss quietly inverts. Each call site has to move in the same step, with its comment corrected: `Question.create`, `ShowAllNumberTask`, and the tests. The same applies to the field renames such as `extraStones`, node `name`, and info `date`. The move-number test should go forward to the last node, set ShowAllNumber, and check that labels 1 and 2 appear.